Several problems in URI path handling. An encoded URI whose fragment contains a '?' (for example "http://h/a#x?y") keeps the fragment inside the path. Any "//" anywhere in the URI, even in the query, is treated as an authority marker. Appending a sub-path to an empty path produces the wrong result. UriPath overrides equals but has no matching hashCode, which breaks its use in hash-based collections.

Today parse ends an encoded path at the first '?' and only falls back to '#' when no '?' exists. A '#' that comes before the '?' is ignored, so a fragment holding a '?' leaks into the path. I'll check the first '#' in the URI, and when encoded and it lies at or after startIndex and precedes the '?', it ends the path. When there is no '?', endIndex is negative, the new check never fires, and the existing '#' fallback runs. The non-encoded last-occurrence behaviour stays as it is, so the Javadoc needs a clause for the new rule. hasUriAuthrity uses indexOf("//"), which also matches a "//" inside a path or query value. UriAuthrity.hasAuthority already decides this for the authority element, so I'll delegate to it rather than write a second, looser rule, which keeps both elements agreeing on where the path starts.

In subPath, an empty path is set to subPath, and the code after that probably appends subPath again, doubling it. I'll start from "" instead so the normal separator logic runs once. equals is overridden without hashCode. I'll base hashCode on toUriString, which probably matches what equals compares, but I need to confirm that. Tests should cover an encoded fragment containing '?', a "//" only in the query, subPath on an empty path, and equal paths giving equal hash codes.